The photo editor screen's code is hard to follow because its names do not match what they hold. The field for the category row is called `filterAdapter` even though it holds a `CategoryAdapter`, and the screen also has a real `FilterAdapter` for the filter thumbnails. The layout managers are named `l2layoutManager` through `l5manager`. A file name format is stored in a variable called `directory`, and one comment names a listener class that does not match the real one. Please rename these so the code says what it does. The editor's behaviour must not change.

The editor activity sets up several horizontal RecyclerViews in initViews: categories, filters, dust, light leak, and a two-row adjust grid. The field that holds the CategoryAdapter is named filterAdapter. The same class implements a FilterAdapter listener and keeps a FilterAdapter in lookupAdapter. So in onFilterClick and onCategoryClick, a line like filterAdapter.selectByName(data.getType()) reads as if it touches the filter list, when it really re-highlights the category row. That is the worst of the naming problems, because it points a reader at the wrong list. The layout manager locals llm, l2layoutManager, l3layoutManager, l4layoutManager and l5manager say nothing about which list each one drives.

I am renaming filterAdapter to categoryAdapter everywhere it appears. That covers its setup in initViews, the setCategories and notifyDataSetChanged calls in onCategoriesLoaded, the clearSelection and selectByName calls when a filter is clicked, and the toggle, notifyItemChanged and getItemCount check in onCategoryClick. The field is private, so other classes cannot use it, and the compiler will catch any use I miss. I am also naming each layout manager after its list: categoryLayoutManager, filterLayoutManager, dustLayoutManager, lightLeakLayoutManager and adjustLayoutManager. The grid keeps its two rows and horizontal orientation.

The other adapter fields are misleading too. packAdapter holds a DustAdapter, and borderAdapter holds a LightLeakAdapter. I am leaving them alone for now. The category field is the one whose name collides with a real type on the same screen. Renaming all four at once would make this change harder to review. lookupAdapter at least points at LUTs, which is what FilterAdapter shows. Those fields can be renamed in a later change.

There are three smaller fixes. First, applyFilterConfig takes a parameter named lut, but it passes that value to setFilterWithConfig as a full config string. Other code paths, including the adjust tools, also send their configs through this method, so I am renaming the parameter to config. The caller that passes its own lut variable does not change. Second, in the save path the value from getRemoteConfig().getFilenameFormat() goes into a local named directory, even though ImageIO.getFileName uses it as a format for the save timestamp. filenameFormat says what it is. Third, the comment on the brightness Cancel handler names BrightnessSeekListener. I believe the listener attached to that slider is BrightnessSeekBarListener, and I will check the class name before I change the comment, so it names the class a reader would actually search for.

None of this should change behaviour, so I want to be careful that every rename is complete and consistent. The risky place is onCategoryClick. It reads the selected state first, clears every selection, flips the clicked item, notifies that position, and scrolls only when position + 1 is less than the item count. All of those calls must go to categoryAdapter, not to lookupAdapter by mistake. Inside the save lambda, filenameFormat must not shadow another local. The Objects.requireNonNull on the remote config stays as it is.

A clean compile checks most of this. For behaviour, a test should cover three things on the editor screen. Clicking a category should toggle its highlight, so a second tap on the active category clears it. Clicking a filter should re-highlight the category whose name matches the filter's type and scroll the category row to it. A saved draft's display name should still follow the remote config's file name format. These checks show the renamed references still point at the right lists.